When a build target is shown that the project does not hold yet, such as a freshly copied target, the ANE packaging page can only display the project's stored values, so the native SDK and hide-ANE-lib-symbols settings do not match the target. The page should be able to show the values from the target's own settings.

Today `initialize()` clears the ANE controller's working copy and fills the controls from `aneController.getANEProjectInfoWorkingCopy(project, true)`, which reflects only what the project already holds. A target that exists only as in-memory settings, like a copy not yet saved, gets no values of its own on the page. `ANEProjectInfoWorkingCopy` can already write values out through `applyTo`. I'm giving it the reverse, `readFrom(settings, platformId, buildTargetName)`, which sets NATIVE_SDK and HIDE_ANE_LIB_SYMBOLS from the settings into the working copy under this page's platform and target name.

`initialize` will take an optional `IApolloBuildTargetSettings`. With null, which `createControl` passes, it behaves as before. Otherwise it overlays the given values on the fresh working copy before `updateAnyControl`. Keeping one method with a nullable argument, not adding a second entry point, keeps the clear-then-load order in one place. Callers of the old no-argument `initialize()` elsewhere probably need updating to pass null or the copied settings. A test should check that passing a copy's settings shows its native SDK and hide-symbols values, and that passing null still shows the project's stored values.